The composer wrapper in the UI code exposes its core calls under single-letter names: S, V, j, plus c0, h, f, t, e0, k, o0, p and X elsewhere. Reading any composable body means remembering that S decides whether to draw, V skips the group, and j reads a composition local. This applies in the main activity's shared content lambdas and across the other screens. We want these calls to use descriptive names so each body reads clearly. The drawing behaviour must stay exactly as it is, and the file header comment must describe the same thing.

Each private body in this file follows the same shape. It casts the incoming ComposerBridge to ComposerAdapter and asks S(changed & 1, condition) whether to draw. If the answer is no, it calls V(). touchAppContentBody draws AppNav and then CrashReportDialog. themedAppContentBody calls j(TvColorSchemeLocalKey.local) twice, once to take a() and once to take f(), and passes both to TvSurfaceDefaultsAdapter.colors before handing off to StateSurfaceHelpers.surface. The TV body draws TvApp. None of these names say what the call does; only the surrounding comments do.

The problem is readability and nothing else. The names on ComposerAdapter are opaque, so every caller needs a comment or a guess. The header comment of this file even has to say "only when S returns true; otherwise it calls V". I am renaming the methods on the adapter itself to their intent: S becomes shouldCompose, V becomes skipToGroupEnd, and j becomes consume, since it reads a composition local. The rest of the project gets the same treatment, with c0 becoming startRestartGroup, h changedInstance, f changed, t endRestartGroup, X startDefaults, and B getDefaultsInvalid. Wrapping the short names in local helper functions per file would leave two vocabularies in use. Renaming at the source keeps one.

The conditions passed into shouldCompose must not change. The touch and themed bodies mask with 3 and compare against 2. The scoped TV body masks with 17 and compares against 16, and its comment's worked examples (16 gives false, 17 gives true) still hold. The flag arguments 384 and 0 to colors keep their values. The two consume calls stay two separate reads in the same order, and I do not merge them into one, because this is a rename and not a behaviour edit. The file's header comment gets updated so that it names shouldCompose and skipToGroupEnd.

Every other file that calls these adapter methods has to move in the same step, or the build breaks. That includes the touch navigation singletons, HomeScreen's Header, SearchScreen, and probably more screens. Some comments elsewhere still mention h or S by the old letter. Those need a pass so they don't point at methods that no longer exist under that name. ComposerAdapter's declarations also need checking, so that no two new names collide and no overloads are confused.

Since behaviour is meant to stay identical, a test should pin down the skip decision for each body. For the touch and themed bodies, changed = 2 should reach skipToGroupEnd and draw nothing, while 0 or 3 should draw. For the scoped TV body, 16 should skip and 17 should draw TvApp. The themed body should consume the colour-scheme local exactly twice.